The privacy provider contract is hard to implement correctly. `getStatus` actually supplies the policy version that stored consent is compared against. A separate `getCurrentVersion` exists alongside it. `loadSettings`, `saveSettings` and `storeSettings` say nothing about what each one does with consent.

I want method names that describe their role, so integrators don't wire the wrong one. Providers should also be able to supply a header logo and a default age.

Today `DefaultPrivacyProvider` has two version-like methods. `getStatus` returns 0, and `PrivacyManager` compares it against the stored version. `getCurrentVersion` returns -1. When I fold these into one `getCurrentVersion`, it has to keep returning 0. `onNoCache` leaves the stored version at -1. If the default returned -1, consent would look current before `syncVersion` ever runs. The renames follow how `PrivacyManager` uses each method:
- `loadSettings` becomes `restoreConsent`. It still returns null, so `refreshConsent` never overwrites settings.
- `saveSettings` becomes `applyConsentWithAge`, because `commitSettings` calls it.
- `storeSettings` becomes `applyConsent`.

The interface also gains `getLogoResId` and `getDefaultAge`, so the default must implement both. `BaseConsentActivity` treats -1 as "no header image" and leaves the view's layout visibility alone, so the default logo is -1. For the default age I reuse `getMinVersion`, treating it as the youngest age the picker offers. That way a declined age keeps the age rules in force. The name pairing is unclear and probably deserves a look. Every other provider implementation and every caller of the old names, including `finishOnDecline` becoming `handleResult`, needs updating.

Tests should pin down that the default's `getCurrentVersion` is 0 and that `isConsentCurrent` is false before `syncVersion`. They should also check that `restoreConsent` returns null, that `getLogoResId` is -1, and that `getDefaultAge` equals `getMinVersion`.